IoTDeviceInfo's lazily created singleton can be handed out before it is ready. A thread calling the getter concurrently may see a non-null instance whose init() has not finished, or whose fields are not yet visible. Every caller should receive only a fully initialized instance.

The getter uses double-checked locking. It checks INSTANCE, enters a synchronized block, checks again, and then assigns INSTANCE = new IoTDeviceInfo(context) before calling INSTANCE.init(). That opens two gaps. The field is not volatile, so a thread taking the unsynchronized fast path can see the reference without a happens-before edge to the constructor's writes. And the reference is published before init() runs, so even with proper visibility another thread can get an object whose screen size and other state are not yet filled in.

I'll make INSTANCE volatile. I'll also build and initialize the object in a local variable and write it to the field only as the last step, after init() returns. I'm keeping the double-checked locking instead of synchronizing the whole getter, so that reads stay cheap after the first call. A holder-class idiom doesn't fit here because construction needs the caller's Context. Nothing else in the file needs to change. A test should race several threads through the getter and assert that each one receives the same instance with screen dimensions already set.